When the setup check reports DeX as enabled, this authentication activity skips the base class's onCreate and only shows the error dialog. That skipped call is probably what makes the activity fail there. The error dialog should appear over the normal base screen, and its OK should still close the activity.

Right now onCreate first registers itself as the authentication callback, catching any failure with a toast. Then, if SetupChecker.isDexEnabled(this) is true, it calls showErrorDialog() and returns without ever calling super.onCreate. Android requires an activity's onCreate to call through to super, so this path most likely ends in a SuperNotCalledException rather than a visible dialog. Even if it did not, the base AuthenticationActivity would never be initialised. The smallest fix is to call super.onCreate(savedInstanceState) first in that branch and then show the dialog, leaving the early return and the else branch as they are. I am not moving the check after a shared super call, because the else branch may pass different state or do extra work before calling super.

Calling the base onCreate now means any work it starts, such as UI or an authentication flow, runs behind the dialog. I still need to check that this does nothing unwanted before OK finishes the activity. I should also update the comment above the branch to match. A test should launch the activity with isDexEnabled returning true and assert three things: there is no crash, the error dialog is shown, and tapping OK finishes the activity.